When tagging a scanned JPEG with the Gallero user comment fails, for example because the file is malformed, the original file is destroyed. It is truncated or left partly written instead of staying as it was. Tagging is a nice-to-have, but losing the scan is not acceptable. A failed tag attempt should leave the file byte-for-byte unchanged, and a regression test should confirm this.

In tagFile, the current code opens a FileOutputStream on the original file before it calls updateExifMetadataLossless on the temp copy. Opening that stream truncates the file at once. If commons-imaging then throws, as it probably does for a JPEG that is only SOI and EOI with no segments, the catch block only logs "Exif-Tag cannot be written" and the original is already empty. I will write the rewrite into a ByteArrayOutputStream. Only after it succeeds will I open a FileOutputStream on the file and call writeTo inside try-with-resources. Writing to a sibling temp file and renaming it would also work, but the in-memory buffer is simpler. JPEGs of this size fit in memory easily. The fileCopy temp already serves as the read source.

While I am in this code, I will move the compress path and copyFileToTmp to try-with-resources, so streams get closed when an exception is thrown. The test writes the four bytes FF D8 FF D9 to a cache file, calls tagFile, and asserts that the bytes are unchanged. It depends on tagFile swallowing the exception rather than throwing it.